Error and status toasts across the app go through a helper with an unclear name, `a0_2`, so no one can tell what `d` or `b` does. Every toast call should go through a clearly named short-toast utility, so the code is readable and consistent. Users must still see the same messages.

In `ReceiveAlarmTypeCallback.onError`, both branches call `com.blankj.utilcode.util.a0_2.d(str)` to show the message. Then mode 0 goes straight to `super.onError`. The default branch reloads alarm types through `activity.loadAlarmTypes()` before the base handling. The same helper is used for toasts in login, device settings, network testing, payment and export dialogs, sometimes as `d` and sometimes as `b`. The names say nothing about what the calls do. I want every call site to use `ToastUtils.showShort` from the same package, so a reader sees at once that a short toast is shown.

Before switching, I need to confirm that `b` and `d` both show a short toast and not a long one. Some Kotlin callers pass a nullable `String?`, so I also need to check that `showShort` accepts null the way the old call did. Each file needs its import or fully qualified reference changed consistently. Nothing else in the control flow should move. A test should check that each mode shows the message, and that the default branch still calls `loadAlarmTypes` before `super.onError`.